If a user pulls to refresh the fleet car list while an earlier request is still in flight, such as a load-more, that refresh is not handled cleanly. It overlaps the running request and the list can end up showing stale or mixed pages. A refresh during a running request should still reliably reload page 1 once the current request finishes. The fleet group list has the same problem.

Today onRefresh in FleetCarView only checks that refreshLayout is non-null. It then resets mPageNum to 1, re-enables load-more and calls getFleetCarList, without looking at isResRequest. If a load-more is in flight, the refresh sets the page back to 1 underneath it. When the earlier response lands, the success handler reads mPageNum and may treat a page-2 result as page 1, or append where it should replace. The success and error handlers both clear isResRequest and finish the refresh and load-more indicators. Neither one knows a refresh was asked for in the meantime.

I could drop the refresh while busy, but that silently ignores the user. Cancelling the running call would need presenter support I haven't checked. Instead, onRefresh records a pending flag when isResRequest is true and returns. Both completion paths clear it and rerun onRefresh, skipping the normal list handling so a stale page isn't applied. Repeated refreshes fold into a single reload. FleetGroupView needs the identical treatment. A test should start a load-more, trigger a refresh, then deliver the first result. The list should be replaced by a fresh page-1 request, and this should happen the same way when the first result is an error.